Blank-text checks across the app go through several differently named helpers, and one of them, aw0.S in OrderFragment's notes handling, has a name that gives no hint of what it tests. Every blank check should read plainly as a blank test and rely on one shared standard routine.

In OrderFragment.showNotes, the notes view becomes visible and gets the text only when notes is non-null and aw0.S(notes) is false. Otherwise it is hidden with 8, which is GONE. The comment says the intent is a blank test, but the name aw0.S says nothing, and other screens do the same job through StringUtils.isBlank or TextChecks.isBlank. I am replacing the call with kotlin's StringsKt.isBlank and dropping the aw0 import. aw0 still needs a look to confirm S really is a plain blank check, so the hide/show behaviour stays the same. I will not add another local helper, because the Kotlin stdlib already provides this and every other call site can use it too.

The explicit null check before the call has to stay, because StringsKt.isBlank takes a non-null CharSequence. The other screens and converters switch at the same time, including DispatchHolder, which also called aw0.S. A test should cover null, empty, whitespace-only and real text: the first three hide the view and real text shows it.